The HttpClient setups (the leaderboard's, among others) are passed as opaque references like i5.i_2.r, so nobody can tell which timeout or JSON settings a screen gets. Each call site should take a clearly named, documented configuration, and behaviour should stay the same.

Right now LeaderboardFragment builds its scope with HttpClient(i5.i_2.r). The name says nothing about what that configuration lambda does. The same pattern shows up elsewhere. FetchQueryResultCoroutine uses i5.i_2.r too. MatchDialog uses i5.i_2.v. AccountService, UpdateChecker and CloseableResources all go through n4.i_2.e(i5.i_2.z). ConfigLambda already holds the numbered instances and documents them. So I'll add named, typed aliases there: ARENA_CLIENT for CONFIG_8, MATCH_CLIENT for CONFIG_12 and SERVICE_CLIENT for CONFIG_16. Each one is cast to Function1<HttpClientConfig<?>, Unit>, because ConfigLambda's own note says some indices return String or Boolean. I'd rather keep the existing instances than write new config blocks, which could drift from the current behaviour.

This only holds up if i5.i_2.r, v and z really are those same CONFIG instances. I still need to check that in i5.i_2 before swapping the references. Every user of those fields has to be switched, and SingleCardConditionDialog's i5.i_2.B, which is not one of them, becomes CONFIG_18. A test should pin each alias to its instance, and check that the leaderboard client still turns off expectSuccess and decodes JSON as before.